When no random.dat exists in the home folder, the client should look for an earlier one in the cache folders that the disk-cache start-up uses. Today that search reads a different pair of name lists from the ones the start-up fills in, so an existing random.dat can be missed and the machine's identity is not reused.

If random.dat is missing from Bounds.label, the fallback search loops over ByteArrayPool.names as folder names and CacheSlot.names as base prefixes. It tries prefix + name + separator + "random.dat" and opens the first match as CacheDirectory.randomDatFile, a 24-byte BufferedStoreFile. ExtendedInfoReader.loadWorld now records the folder name in ByteArrayPool.strings and the base paths in CacheSlot.indexNames, which are home and temp, each ending in File.separatorChar. The search therefore reads lists that loadWorld does not set. I will point the search at those two arrays and leave the loop order, the guard checks, the path joining and the open call as they are. Because each prefix already ends with a separator, joining it directly to the name stays correct.

I still need to confirm that loadWorld runs before this search. Otherwise the arrays could be null and the loops would fail. I should also check whether anything else still reads the old fields. A test should place random.dat only under temp/folder and check that this file is the one opened, then check that a copy under the home folder wins when both exist.